Observers across the app call one server-response helper in AppUtils, but under several names (isErrorResponse, isResponseError, isApiError, handleResponseStatus). Some read like pure checks, yet one caller uses it only to report the status. Anyone reading a call site can't tell whether the helper shows the server's message. The helper should have one name that says it shows that message, with every caller's behaviour unchanged.

In this observer, AppUtils.isErrorResponse is consulted in three branches. The first reverts the profile switch and its stored preference when the server rejects the change. The second runs only for a non-null model with error code 0 and returns early on an error. The third shows the error text in a long toast and leaves currentPage where it is. The name reads as a side-effect-free predicate, but another observer calls the same helper purely for its effect and ignores the result. So the helper probably surfaces the server message itself, and the "is…" names hide that. I'll use one name, showServerMessage, at every call site. Keeping the old names as delegating aliases would leave the scattered vocabulary in place.

The arguments stay the same: context, status, errorCode and errorText, with String.valueOf still turning a null error text into "null". The boolean handling also stays the same. All three branches should behave exactly as before. The other observers need the same rename. showAlert and the loader's hide and dismissLoader calls also move to showAlertDialog and dismiss. Tests should pin down three things: the switch reverts on an error response, the second branch returns early, and currentPage does not advance on an error.